Both `Bitmap.modifyOrientation` helpers, the one that takes a context and URI and the one that takes a file descriptor, ask the `ExifInterface` for the image orientation through an unclear call, `ei.c()`, that does not read the EXIF orientation tag in any visible way. Photos taken sideways or upside down should be rotated correctly based on their real EXIF orientation, and images that have no orientation tag should be left as they are.

Both overloads build an `ExifInterface`, one from an input stream opened through the content resolver and one from a `FileDescriptor`. Each then switches on `ei.c()`, mapping `ORIENTATION_ROTATE_90`, `_180` and `_270` to `rotateBitmap` with matching angles. The name `c()` is unclear, and nothing shows that it returns the orientation value these branches compare against, so the rotation cannot be trusted. The standard way to get that value is `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. I will use it in both places and keep the branch tables as they are.

The default of `ORIENTATION_NORMAL` matters. Images with no tag then fall through to the existing non-rotating branch instead of taking some arbitrary value. Other files that call `c()` probably need the same correction, and I still need to check that. A test should feed in images tagged 90, 180 and 270 and assert that the result dimensions swap where expected. It should also check that an untagged image comes back unrotated through both overloads.